The static helpers in ApiModelOutline, which wrap version-gated framework calls on AppBarLayout, BottomAppBar, MaterialCardView and two JobService subclasses, all have meaningless names such as m, m_2, m_3 and m$1. Their parameters are named z and i. A caller cannot tell from a call site whether it is setting a shadow color, finishing a job or reading the foreground drawable. The helpers should be named after the framework method each one wraps, with parameter names that say what the boolean or int means. Their behaviour must not change.

Each method in ApiModelOutline is a one-line pass-through. It calls a single framework method on its first argument and returns the result or nothing. The class comment says callers must check Build.VERSION.SDK_INT first, because these methods do no checking of their own. All of that is fine. The trouble is naming. Nearly every method is called m and relies only on overloading. Getters that take the same AppBarLayout argument are split into m, m_2 and m_3, and two setters become m$1. The arguments are z or i. A reader has to open the class to learn that m(BottomAppBar, int) sets the ambient shadow color and m$1(BottomAppBar, int) sets the spot shadow color.

I'll name each helper exactly after the call it wraps: getStateListAnimator, getApplicationContext, getForeground, getOutlineProvider, jobFinished, setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setClipToOutline, setTouchscreenBlocksFocus and setOutlineSpotShadowColor. Mirroring the framework names means anyone who knows the Android API can read a call site, and it keeps the "which API level" question tied to a name that is easy to look up. I could have picked more descriptive names, like finishJob, but that would hide which framework method, and so which API level, is behind each call. I'll keep overloading where it is honest. The two jobFinished helpers differ only by service type, and both can share a name because the first parameter type sets them apart.

The parameters get names that carry meaning. The boolean for jobFinished becomes wantsReschedule, which fits the existing comment that true asks JobScheduler to reschedule. The shadow ints become color, since the comment says they are ARGB colors. The other booleans take the framework's own terms: isCluster, clipToOutline and touchscreenBlocksFocus. The existing doc comments stay as they are.

One thing to check is overload clashes. Before, m(AppBarLayout) and m(JobInfoSchedulerService) could coexist only because their argument types differ. After the rename every name except jobFinished is unique, so no overload gets ambiguous. The methods are public static, so every caller has to be updated to the new names. I still need to search the project for uses of ApiModelOutline.m, m_2, m_3 and m$1. I'm told no other code file changes, so either there are no callers or they reach these methods some other way, probably through reflection or generated references. That is worth confirming before relying on it, because a reflective lookup by the old name would now fail at runtime instead of at compile time.

Behaviour does not change. Every body still forwards the same arguments, in the same order, to the same framework method. A test would only need to show that each helper delegates. For example, it could check that setOutlineSpotShadowColor calls the spot setter and not the ambient one, and that jobFinished passes wantsReschedule through unchanged on both service types. Those pairs are where a rename could most easily swap two calls.